The debug notifications screen's layout has two text views, `text_view1` and `text_view2`, but its view binding gives no access to them. Fragment code that wants to set their text has to find them by hand, unlike every other view on that screen. The binding should offer them as `textView1` and `textView2`, treated as required views in the same way as the rest. If either view is missing from the layout, binding should fail with the usual "Missing required view with ID:" message naming the resource. The other debug screens need the same kind of fix.

Today `FragmentDebugNotificationsBinding` holds the root `CoordinatorLayout`, the app bar, four `MaterialButton`s, the scroll view, `textView6`, `textView7` and the toolbar. `bind` looks up each of these except the root by id. On a miss it breaks out of the `missingId` block, and a message is built from the resource name, as in the example "Missing required view with ID: com.solsaria:id/buttonClick3". Only after all the lookups succeed does it cast the root and call the positional constructor. Nothing in the class refers to `R.id.text_view1` or `R.id.text_view2`, which is why the fragment cannot reach those views through the binding.

I am adding two `@NonNull TextView` fields and appending matching parameters to the end of the constructor. Appending keeps every existing argument in its current position. That matters because the javadoc warns that four parameters share the type `MaterialButton`, so a reorder would still compile but bind the wrong views. In `bind` I look both views up with `ViewBindings.findChildViewById` just before the cast. If either is null I throw a `NullPointerException` right there, with the same "Missing required view with ID: " prefix and the resource name.

I could instead set `id` and `break missingId` to match the existing checks. Throwing in place keeps the new checks self-contained, and it matches the shape I'm using for the profile, details and main bindings, where the same gap exists. Anything else that calls this constructor, probably only `bind`, has to pass the two new arguments in this order. A test should inflate the real layout and confirm that `textView1` and `textView2` are the views with those ids. It should also show that a layout lacking `text_view2` fails with a message that contains its resource name.